The camera surface-configuration and font-loading code in this class is hard to follow because its key types and fields have opaque short names. A surface config, its stream use-case default and format tables, the size definition's per-format maps and sizes, the area helper, and the font entry's uri, weight, italic flag, collection index and variation settings all appear as one- or two-letter identifiers. The comments have to explain what each letter means. I want these to read by their meaning across the code that uses them, with exactly the same behaviour, so that reviewing the size classification and the font building no longer means decoding letters.

Right now resolveConfig takes a qi as its size definition and returns an rx2. It reads the config type from rx2.h and falls back to qx2.PRIV when the format is missing. Mode 1 compares the pixel area against cr2.a of definition.b and definition.d. The feature-combination branch walks rx2.f. The general branch uses definition.a, c and e as the VGA, preview and record bounds, then definition.f and definition.i for the maximum and ultra-maximum sizes. createDefaultConfig passes rx2.e as the use case. On the font side, buildFontFamily loops over sx0 entries. It reads a for the uri, c for the weight, d for the italic flag, b for the TTC index and e for the variation settings. The comments exist mostly to translate those letters, which is the sign that the names themselves are the problem.

My plan is to rename rather than to add wrapper accessors or keep piling on explanatory comments. The types become SurfaceConfig, SurfaceSizeDefinition and FontInfo. The fields become CONFIG_TYPES, FEATURE_COMBINATION_SIZES, DEFAULT_STREAM_USE_CASE, analysisSize, previewSize, recordSize, s720pSizeMap, s1440pSizeMap, maximumSizeMap, ultraMaximumSizeMap, uri, weight, italic, ttcIndex and variationSettings. The area helper becomes SizeUtil.getArea. The interface ng3 that this class implements becomes WindowMetricsCalculator. Wrappers would leave two names for every value and keep the letters alive. Once the names carry the meaning, the comments can shrink. For example, the font comment can drop the "weight comes from entry.c" mapping and keep only the point that variation settings are applied when non-empty.

None of the logic changes. The area comparisons keep their exact operators. Mode 1 still tests the 720p bound first, then the 1440p bound, using `<=`. The general branch still tries the bounds in order, still treats a format with no maximum entry as fitting, and still skips MAXIMUM in mode 2. The systemfont scheme check still routes to getSystemFont, which always throws. createTypeface still treats a null primary family as failure and a null fallback as a skip. The edge cases I care about are these: a format missing from the config-type table, a missing maximum entry, and an empty font list. In each one the behaviour stays the same because only names move.

Inside resolveConfig there is a local, defaultSize, assigned from cr2.a, and it appears never to be read. I will confirm that across the whole method and then drop it instead of renaming it, since keeping it would only suggest a meaning it does not have.

These renames reach well beyond this class. Every other user of the surface config, the size definition, the font entry, the area helper and the window-metrics interface has to move with them, or the build breaks. The cropping quirk check is one example: it reads the quirk's Samsung model-to-API-level map, and that map gets a descriptive name as well, so its comment and lookup need updating too. I will search the project for every old reference rather than relying on the compiler alone. Javadoc and comment mentions, such as the createDefaultConfig note and the mode 1 explanation, would otherwise silently keep the old letters.

Tests should pin down that the behaviour is unchanged. resolveConfig should classify 1280x720 as PREVIEW given a 640x480 VGA bound and a 1920x1080 preview bound. It should also give a rotated size the same class, return NOT_SUPPORT-or-ULTRA_MAXIMUM in mode 2 for a size that fits the maximum, and fall back to PRIV for an unknown format. buildFontFamily should carry the weight, italic slant, TTC index and non-empty variation settings through. A systemfont entry should still lead createTypeface to return null.